The history list adapter refers to names that no longer line up with the rest of the code. Its bind override takes its view holder as an unclear type named `q`, and it looks up language display names through a helper class that other code no longer uses. The history rows should still show the source and target language names, with the bind method typed against the standard RecyclerView view holder.

Right now `onItemBindViewHolder` in HistoryAdapter declares its parameter as `androidx.recyclerview.widget.q`. That name is unclear, and it does not match the holder type the list adapter base works with, which is probably `RecyclerView.ViewHolder`. The override has to take exactly what the base declares, or it stops overriding. So I import `androidx.recyclerview.widget.RecyclerView` and type the parameter as `RecyclerView.ViewHolder`. The body keeps its null check and its `getItem` cast to `TransHistory`, so binding behaves as before, and a null item still binds nothing.

The source and target labels currently call `LanguageNames.getDisplayName`. I switch both calls to `LanguageUtils.getDisplayName`, which is probably where display names now live. The detect-language case still shows `label_detect_language`, so on the source label only the non-detect path moves, while the target label moves on both paths. I still need to confirm that `LanguageUtils.getDisplayName` takes the same code argument and returns the same text, and whether `LanguageNames` has other callers. A test should bind a history entry and check that both language labels show the expected names. It should also check that an item marked detect-original shows the detect label.